The comment above the state-machine switch in ResultTypeAdapter gets the XOR arithmetic wrong, so it states the wrong combined mask. Anyone who recomputes case keys from the comment would get wrong values. The comment should give the correct intermediate and final values.

The loop in ResultTypeAdapter switches on state.hashCode() XORed with four constants: 0x1c3, 0x34c, 0x267 and 0xec17f73f. The comment above it explains that these fold into one mask. The first step is correct: 0x1c3 ^ 0x34c is 0x28f. The second step is not. 0x28f ^ 0x267 gives 0xe8, because the 0x200 bits cancel, but the comment says 0x4e8. That error carries into the final value, which the comment gives as 0xec17f3d7. XORing 0xe8 into 0xec17f73f gives 0xec17f7d7: the low byte becomes d7 and the 0x7 nibble is untouched.

Only the comment is wrong. The switch expression uses the four literal constants directly, so the case labels and runtime behaviour already match the true fold. I leave the code as it is and correct just the two numbers in the prose. That keeps the warning about unmatched hashes spinning the loop forever accurate and useful. Since behaviour does not change, there is nothing new for a test to check beyond a quick recomputation of the mask.